In the explore results, each bundle's header row is built as an old-style bundle item carrying a display order. It should instead be built as the subscription item, carrying the bundle's category count, so that the header matches what the rest of the explore and subscription screens expect.

Today ExploreResultMapper builds a BundleItem for each bundle from bundleOrder, bundleId, bundleTitle, the allowWebsite flag (bundleId found in the category titles), the premium flag (other.bundleId found in the category tags), and other.freeTrialAllowed. It then puts that item at the head of a stream, ahead of the mapped categories. The item type is what needs to change. Header rows elsewhere are probably moving to SubscriptionItem, so I swap the import to app.content.types.SubscriptionItem and construct that type instead. I keep the header-first stream and the ContentStepMapper callback as they are.

SubscriptionItem's constructor takes no order argument and takes the size of other.categories third, so bundleOrder drops out of this call. I still need to check whether bundleOrder is used anywhere else here. An empty category list simply gives a count of zero. A test should check that the first emitted item is a SubscriptionItem whose id, title, category count, website, premium and free-trial fields match the input.